The MP4 tree nodes in app.mp4, such as ContainerAtom, are built on media3's Mp4Box. The ExoPlayer2 reader path uses ExoPlayer2's Atom and ParsableByteArray types, so its box tree and helpers do not fit together. ContainerAtom and its neighbours should sit on the ExoPlayer2 types so that path works consistently.

Right now ContainerAtom extends androidx.media3.container.Mp4Box. Its toString labels the box with Mp4Box.getBoxTypeString(this.type), followed by the leaves and containers lists. The ExoPlayer2 side of the package needs its tree nodes to be ExoPlayer2 atoms, not media3 boxes. ChunkIterator's variant 0 is documented as the ExoPlayer2 reader. So I am switching the superclass to com.google.android.exoplayer2.extractor.mp4.Atom. I use the fully qualified name, which keeps the import list free of it. The type label then comes from the inherited getAtomTypeString. The fields, the separate leaf and container lists, and the output format after the type label stay as they are.

LeafAtom gets the same superclass swap, and its data field becomes the ExoPlayer2 ParsableByteArray. The track-bundle and encryption helper files move their imports to ExoPlayer2. ChunkIterator's variant-0 constructor and its casts take the ExoPlayer2 ParsableByteArray, and its Assertions import moves to ExoPlayer2 too. Its media3 imports stay for the variant-1 path. Any remaining callers that build these nodes from media3 buffers probably still need checking. A test should build a small nested tree and check that toString gives the same type label and lists as before.